Parameters and locals of type MotionPhotoParser go by the unclear name "brataVioParser" or "brataVio" in several places, and one log message prints "isSecBrataVio-". The name does not match the type, which makes the code harder to read and search. These should be renamed after what they hold, with no change in behaviour.

In this class, writeIdentifier and writeAll take a MotionPhotoParser parameter called brataVioParser. writeIdentifier uses it to write the identifier's type code and size through writeShort, then the prefix and data through its out stream. writeAll hands it to writeIdentifier for each entry in identifiers. It is unclear what the name refers to, and nothing else in these types uses it. I'll rename the parameter to motionPhotoParser in both methods and leave the logic alone: the short cast, the size formula of prefix.length + 2 + data.length, and the IOException handling with its log tag all stay as they are.

The same name turns up at call sites in other files. The SecLivePhotoUtils locals, ImagePreviewPresenter, and NubiaLivePhotoDecoder become motionPhotoParser or motionPhoto. The "isSecBrataVio-" log text becomes "isSecMotionPhoto-". That is the only change anyone can see at runtime, so anything that reads that log line probably needs a look. The remaining files and comments should be searched for other leftovers. Since these are local and parameter names only, no caller's signature changes. Existing tests should pass as they are; there is no new behaviour for a test to pin down.